The inventory and home view models still build their network callbacks with the JSON serializer from the old `com.gardevex.baselib.http.callback` package. We want every `ResultCallback` in these screens to use the newer callback package's parser instead. That includes repair transfer, recycle transfer, transfer out, purchasing and recycle upload. The goal is one consistent way of turning responses into beans across the app. Each request must still deliver the same typed result: paged lists, detail beans, scan results, file lists and plain strings. The screens need to keep loading, scanning and committing as they do today.

In this view model, four calls go through `InventoryControl`: `getRepairTransferList`, `scanRepairTransferOrder`, `commitRepairTransferOut` and `commitRepairTransferIn`. Each passes an anonymous `ResultCallback` built from the context and a fresh `JsonGenericsSerializator()`. That serializer comes from the baselib callback package, and the goal is to use the `callback2` package's parser instead. The other view models construct their callbacks in the same way, so they get the same treatment: recycle transfer, recycle transfer detail, purchasing, transfer out and recycle upload.

I could hide the swap behind a default argument on `ResultCallback`, or add a type alias with the old name. Either way the call sites would keep naming the old serializer or rely on an implicit default, and that makes it hard to tell which parser a screen really uses. I'd rather change the import to `callback2.JsonParser` and pass `JsonParser()` in the constructor explicitly at every site. The change is mechanical, and the parser stays visible where the callback is built. Some files not covered here probably still construct callbacks the old way, so I need to search the whole project for the old import rather than stopping at these modules.

The main risk is type handling. These callbacks are generic over quite different shapes: `PagingBean<RepairTransferListBean>` and other paged lists, plain beans such as `RepairTransferDetailBean` and `TransferScanResultBean`, `List<FileServiceData>`, and bare `String` for the commit, send and receive calls. The new parser has to resolve the nested generic type from the anonymous subclass and return a raw string for `String` results the way the old one did. I still need to check that against its implementation. `TransferOutViewModel` casts the response in `onSucc` to `PagingBean<TransferOrderListBean>`, so a different runtime type there would fail at the cast.

I'm leaving the `onError` bodies and the request-building code untouched. A test should drive each of the four calls here with a stubbed response body and assert the typed value that reaches `onSucc`. Cover a paged list, a detail bean, and a string result from one of the commit endpoints. It should also check that a malformed body still ends up in `onError` rather than throwing.